When a task changes state, the TaskStateChangeEvent it publishes reports the new state from getOldState, not the state the task was in. Listeners that react to specific transitions cannot tell where the task came from. The event should carry the state just left.

In the state setter, this.state is overwritten with the new value before the hooks run, so they see the new state. By the time the TaskStateChangeEvent is built and published, this.state already holds the state just entered. The event takes that value, and it is what getOldState returns. So subscribers see the new state twice and the old one never. The comment even describes this. I keep the early assignment, because the hooks rely on seeing the new state. Instead I capture the current value in a local previousState before the assignment and pass it to the event.

Subscribers can still read the new state from the task itself. The early-return path, which probably covers an unchanged state, publishes no event, so previousState will differ from the new state whenever an event fires. I also update the comment so it says the event carries the state just left. A test should move a task from one state to another and check that the event's getOldState returns the first state, not the second.